In the lowest-price inquiry activity, the method that copies car extras from the intent is named `ensureToast`. It shows no toast, so the name misleads anyone reading the call order in `onCreate`. It should get a name that says what it does, and the ordering comments should match.

`ensureToast` reads `modelName` and the other car extras from the intent. It copies each one only when it is present, so an existing value is never wiped. Per its doc comment, it also loads the entrance tag and records the page view. `onCreate` depends on its order: `loadCityFromIntent` must run first because the view event reads the city text, and `tvCattype.setText(modelName)` must come after it. Both ordering comments refer to the method by its old name, so a reader is told it is about a toast. A name like `readIntentExtras` describes the actual work.

This is a pure rename of one private method, so there are no outside callers to update. I'm not splitting the page-view recording out into its own method, because that would change the ordering the comments protect. Both comments have to use the new name. No behavior changes, so existing tests are enough. Still, a check that `tvCattype` shows the intent's `modelName` would pin the ordering.